The seat model for voice-room mic seats has gaps. Today any user with a positive user id may close the song panel, even when that user holds no seat. Only a user who actually sits in a valid seat should be able to close it. Callers also lack a way to mark a user cached before its profile has loaded, to replace the nested user info object, or to carry admin mic-mute, reversed-mic and couple fields. Without these, the seat state can't reflect what the room needs.

Right now `canClose(int userId)` returns true for any id above 0. That asks the wrong question: an id above 0 only says a user exists, not that the user is on a mic. The rule I want is that only someone holding a seat can close the song panel. `isValidSeat(seat)` already expresses seat validity, so `canClose` takes a seat and delegates to it instead of repeating its bounds. Every caller that passes a user id today has to change to pass the seat index. `getSeatIndex()` returns -1 when `extra` is null. I add a `getSeat()` alias so call sites read naturally. Because the parameter stays an int, the compiler won't catch a caller still passing a uid, so I need to look through the call sites by hand.

The remaining needs are in the model's data. A user can be cached before its profile arrives, so I add a public `placeholder` flag that the UI can check. Callers need to swap the whole `UserExtra`, so I add `setInfo`. The extra gains `micMuteAdmin`, `reversedMic`, `coupleUid` and `coupleLevel` as plain public ints, matching how `banState` and `seatFlag` are declared. I also add `getMicIndex` and a `setMicMute` that writes `muteOp`, which pairs with the existing `getMuteOp`.

A test should check that `canClose` agrees with `isValidSeat` for -1, for 0 and for a valid seat. It should also check that a large user id no longer passes unless it happens to be a valid seat number. Finally, a test should confirm that `setInfo` replaces what `getInfo` returns.